The orientation handling in the camera code checks for an unknown device orientation by comparing against a bare -1. This magic number hides what the value means and could drift from the platform's definition. The check should read clearly as "orientation unknown" and tie to Android's own meaning for it.

In the orientation-setting method, I fetch the camera parameters through getCameraParameters() and return early if they are null or if degrees equals -1. A comment explains that -1 means no orientation is known. That value comes from Android's orientation listener, which reports -1 when the device is lying flat. The literal works, but a reader has to trust the comment, and nothing links the number to its source. OrientationEventListener.ORIENTATION_UNKNOWN is the platform constant for exactly this case, so I compare against it instead.

This needs only one new import, android.view.OrientationEventListener, and the check itself. Behaviour does not change, because the constant is -1. The comment still holds, and I keep it. The null-parameters guard stays where it is, and the CameraInfo lookup after the guard is untouched. A test only needs to confirm that an unknown orientation still returns early without touching the parameters.